Some names in the keyboard code say nothing useful or are wrong. `commitText2` has a stray numeric suffix, `refreshPopup` only hides the popup, and a local in `Key`'s drawing code is called `x` even though it holds an image index. Rename them so readers can trust what the names say.

`MainPanel` calls `InputHelper.commitText2` in two places: in the slide-up case 2 branch, and in the release path when `shifted` is set. The "2" suffix marks no variant of anything, so I'll rename the method to `commitText`. An earlier helper is what probably caused the suffix, so I still need to check that no other `commitText` overload exists that would clash. Behaviour stays the same: null or empty text still returns early, and the `clear` flag passes through unchanged. `refreshPopup` just calls `popup.hide()`, so `hidePopup` is the honest name.

Every caller has to change along with these. `RenravioKeyboardView` calls the popup method after `candidateBar.cancel()`, and I'll search the rest of the project for both old names. In `Key`, I'm renaming the switch local from `x` to `image`. The name `x` next to `offsetX` reads like a coordinate. None of this changes behaviour, so a successful compile plus the existing behaviour is enough to confirm it.